Several layout calls in the shop screens pass bare -1 and -2 as width and height. Examples are the LinearLayout params built for the online payment rows on the how-to-pay screen and the empty list footer sizing in ShopView. A reader has to know that -1 means match-parent and -2 means wrap-content. These should read clearly, with no change in how anything lays out.

In ShopHow2PayView, when an inflated payment row has no layout params yet, the code creates LinearLayout.LayoutParams(-1,-2). The nearby comment already says this means match width and wrap height. The PayAtAll block does the same without the comment. ShopView sizes empty_footer through MikeUtils.setSizeList(empty_footer,-1,recFootHeight) in two places. The values are right, but they are magic numbers. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the how-to-pay rows, and ViewGroup.LayoutParams.MATCH_PARENT in the footer calls. These constants are -1 and -2, so behaviour is identical.

I am not adding a local helper or my own constants, because the framework already provides named ones. For the footer I use ViewGroup's constant rather than a more specific class, because I am not sure what params setSizeList builds internally. That helper still needs a look to confirm it passes the width straight through. ShopView may need the ViewGroup import if it is not already there. Nothing here changes the null-params fallback or the 10-pixel margins. Any test only needs to confirm that the payment rows stay full width with wrapped height and that the footer still spans the list width at recFootHeight. A visual check of both screens is enough.